The registration controller does not line up with the rest of the app. It declares its event bus and handler annotation through types with unclear names, posts events through an unclear method, and reads preferences through an accessor and email getter/setter that the rest of the app does not use. When a new registration succeeds, it passes a password field that the create request no longer carries, so the selected country code never reaches listeners. Registration check, confirm and create should work again on the app's real event bus and shared preferences, and the country code should be carried through.

Right now RegistrationController holds a bus typed as c.g.b.b_2, marks its three handlers (onAppRegCheck, onAppRegConfirm, onAppRegCreate) with @h_2, and posts results by calling bus.i(...). Those names are unclear, and nothing about them says "bus", "subscribe" or "post". Every handler reaches preferences through SharedAppPreferences.Companion.getPreferences() and reads or writes the email through getUserEmail/setUserEmail. In the create success path, it builds AppRegistrationPayload with payload.password as the last argument.

The cause is drift. The code around the controller has moved on. AppRegActivity and the application class now work with com.squareup.otto.Bus and com.squareup.otto.Subscribe. AppRegActivity, PreferenceMigration and AlarmSender all reach preferences through SharedAppPreferences.Companion.requireInstance(). AppRegActivity reads the email as getUserEmc(). AppRegCreateRequestEvent now carries cellphone, socialSecurityNumber, email and countryNameCode, and has no password field. So this controller is probably the piece that no longer builds against its neighbours. Even if it did build, handlers marked with an annotation the bus does not recognise would never be invoked.

My plan is to type the field and the constructor parameter as com.squareup.otto.Bus. I'll annotate the handlers with @Subscribe and post through bus.post, keeping the same payload objects: AppCheckPayload, AppConfirmPayload and AppRegistrationPayload. I'll switch every preference access to requireInstance() and use getUserEmc/setUserEmc, matching the accessor the activity already reads. The getter name is odd, but the sibling code settles on it, and a second email accessor would split reads and writes across two keys. For the last argument of AppRegistrationPayload, I'll pass payload.countryNameCode. The event's own comment says its last field carries the selected country name code, and there is no password to send. I still need to check that AppRegistrationPayload's constructor and its consumers expect a country code in that position, not a password.

I'll keep the behaviour that matters. lastRegnum is still set in onAppRegCheck and read in onAppRegConfirm, so a confirm that arrives before any check still sends null as the pin code, as the field comment warns. onAppRegCreate still saves the social security number and email before the request, so they persist even if the call fails. The returned appCode is still saved before the payload is posted, so a handler that reads preferences sees the new code. The enabled flag is still captured before the async confirm call and echoed back in AppConfirmPayload. requireInstance presumably fails loudly when preferences are not initialised, unlike a lookup that could quietly return nothing. That is acceptable here, because these handlers only run after the app has started. It is still worth a look at how the application class sets the instance up.

Other places need the same treatment. Whoever constructs RegistrationController and registers it on the bus has to pass the Otto bus. AppRegCreateFragment, which posts AppRegCreateRequestEvent, has to supply the country code in place of any password. Every listener on AppRegistrationPayload that reads its last field needs a look so it does not treat the value as a password.

A test should drive each handler with a fake AppRegistrationService and a real or spy Bus. It should check that each success callback posts the right payload type exactly once. For create, it should check that the payload carries the event's email, social security number and countryNameCode. It should also check that preferences hold the social security number and email even when the callback never fires, and hold the appCode by the time the payload is posted. Finally, a confirm without a prior check should send a null pin_code, and a check followed by a confirm should reuse the same regnum.